The service-area and fuel-station screens leave several details unchecked. A service area's facility icons (美食, 商店, 卫生间, 加油站, 停车场, 充电站 and so on) should show only for the facilities the area really has. The 图标说明 sheet should name exactly those facilities, in the same order. The area's food rows should show their distance, for example "30.5km". In the fuel-station list, each station should show its opening hours, and so should the station page it opens. Right now regressions in these fields could slip through unnoticed. They should be pinned down by the existing ServiceTest flows.

ServiceTest already walks both flows. For the service area, it opens 广州北服务区, checks the TabLayout titles (加油站, 充电站, 美食), switches to the 美食 tab and checks the cateAdapter titles. For fuel, it opens the list through iv_list, taps the first row and follows the 加油付款 button. None of this looks at the facility icons, the icon legend sheet, the food rows' distance text, or the opening hours. A broken mapping from the area's facility flags to icons, or a missing distance or time field, would still pass.

In the area flow, I want to check all eleven facility ImageViews in the header, from iv_cy through iv_self_pick. First I wait until exactly six of them are shown, because the details probably load asynchronously. Then I assert which six they are and in what order: iv_cy, iv_serviceareaStoreFlag, iv_wc, iv_serviceareaChargePileFlag, iv_park, iv_charge. Checking isShown, not just visibility, keeps a hidden parent from counting as shown. Next I tap tv_icon_details and idle the main looper so the dialog gets built. I read the texts of the dialog's rv and expect 美食, 商店, 卫生间, 加油站, 停车场, 充电站. That ties the legend to the same facilities and order as the icons. I dismiss the dialog afterwards so it doesn't sit over the later taps on the tabs and on tv_nav.

After the 美食 data has loaded, I read tv_describe in row(1) of rv_details and expect "30.5km". Row 1 rather than row 0 is probably because the first adapter position is the header. I still need to confirm that against the details list's layout.

In the fuel flow, once the list is open, row(1) should show "营业时间: 06:00-22:00". After tapping row(0), the station page's tv_time should show "营业时间: 00:00-24:00". Checking two different stations with different hours guards against every row reusing one value. The exact strings, including the label prefix and the ASCII colon, also pin the formatting. These values depend on the fake server data, and the other fixtures this work touches need to agree with them.